The screenshot bridge test passes as soon as any file shows up in the capture folder. It never checks that the capture came from a laid-out window or that the file is a complete image. A half-written or empty file would still pass. The test should wait until the capture is finished and then confirm the folder holds exactly one whole JPEG.

Today the test calls KitManager.captureView on the activity's decor view. It then polls until the capture directory lists exactly one file and builds the provider URI from that file. That condition can hold while the capture thread is still writing, so the test proves the file exists, not that it is valid. A better signal that the write is done is the toast the capture thread shows after writing. I'll wait for ShadowToast.shownToastCount() to reach 1, then read the bytes and assert there is one file. The file must start with the JPEG SOI marker 0xFF 0xD8 and end with the EOI marker 0xFF 0xD9. The length guard of more than 4 avoids index errors on a tiny file.

Checking for a whole image only makes sense if the decor view has real size. The Host helper currently drives the controller through create, start and resume but never makes the activity visible. On a device the window is shown after resume and gets laid out. So Host also needs .visible() after resume, or the capture is probably of an unmeasured view.